The undo interface in package M is called RI. That name says nothing, so anyone reading SnapshotEdit, NestedEdit, DrawingEdit, the controllers or the undo adapter has to dig to learn what kind of object it is. Give it a descriptive name that says it is an undoable edit, and update every user so the project still compiles.

Today SnapshotEdit implements RI and BookClient. It stores its chained undo in a field typed RI, and setSecondaryUndo and getSecondaryUndo take and return RI. The interface's own doc comment already calls it an undoable edit: undo and redo swap the edited state, and die releases what the edit holds. Only the name is opaque. I am renaming the interface itself rather than adding a descriptive subinterface or alias. An alias would leave two names for one concept, and every fireUndoableEdit signature would still need to pick one of them. The rename is purely a type change: no method bodies or behaviour change, and undo, redo and die keep their signatures.

Every reference has to move at the same time. That covers the import and types in SnapshotEdit, NestedEdit's extends clause, DrawingEdit's fully qualified implements, the fireUndoableEdit method in UndoAdapter and EditController, the local in SheetController.applyEdit, and the lists and method references in ViewTest and Example. A full build is the real check. Existing undo tests should still pass unchanged, apart from the renamed type.